In BLE mode, tapping "add gateway" on the gateway selection screen before any gateway type has been resolved should do nothing: it should neither launch another screen nor close the selection screen. This behaviour has no test, so a regression could slip through unnoticed.

SelectGatewayActivity can be opened with the "type_is_ble" extra set to true, and it has an add-gateway control, tv_add_gateway. When a user is logged in but no gateway type is known yet, the add action has nothing sensible to navigate to. The expected behaviour is that it starts no activity and leaves the selection screen open. Nothing in ConfigJobsTest covers this case today, and the other tests here only exercise the list-error path and other flows.

I am adding a test and leaving the activity alone. The test uses the file's existing helpers logIn, open with the BLE extra, and idle, along with performClick on tv_add_gateway. It then asserts that nextStarted(select) is null and that select.isFinishing() is false. Together these two checks pin down the "starts nothing" outcome. If the activity does not already behave this way, its add handler probably needs a guard, and I still need to confirm that.